HMUIShareView keeps its per-row item limit in a mutable private property named in SCREAMING_CASE, as if it were a constant. It is really per-instance state, and styleable index 1 can overwrite it when the view is inflated. The name misleads readers and goes against Kotlin naming conventions. The property should be named like an ordinary camelCase property, with the class documentation matching, and layout behaviour must stay exactly the same.

Today `ROW_MAX_VIEW_NUM` is a `private var` that starts at 4. The init block reassigns it from `typedArray.getInt(1, ...)`. The layout routine then copies it into `currentRowMaxViewNum` and clamps that copy down to `count` whenever there are fewer items than the limit. Because it changes per instance, the constant-style name is wrong. Making it a real constant in a companion object, which the name hints at, is not an option, since the attribute override needs per-instance mutability. So I'm keeping it as a private instance `var` and renaming it to `rowMaxViewNum`.

The property is private, so the rename stays inside this class. It covers the declaration, the styleable read, and the two uses in the layout method (the initial assignment and the `count <` comparison). The class KDoc also mentions the old name, so I'll update that sentence too and the text stays accurate. Nothing about the logic changes. The default is still 4, the read from attribute index 1 still falls back to the current value, and the clamp to `count` stays as it is. A test only needs to confirm that rows still hold four items by default, that setting the attribute changes the row width, and that a list shorter than the limit becomes one row of `count` items. These are existing behaviours, so this is regression coverage rather than new assertions.